When inserting a calculation-rule/member-group relationship, the prepared statement leaks if any parameter binding or the insert itself throws an SQLException: the statement is never closed. Under repeated failures (constraint violations, bad data) this exhausts database cursors or statements. The statement must always be released, whether the insert succeeds or fails.

The create method in LiteCalculationRuleMemberGroupRelationshipContainerObject prepares _createString and binds calculationRuleId as an INTEGER or null. It binds memberGroupId as a BIGINT or null, runs executeUpdate, and only then calls pstmt.close(). Any exception from setNull, setInt, setLong or executeUpdate skips the close. A duplicate-key or foreign-key violation is the likely one. The PreparedStatement then stays open until the connection is cleaned up, if ever. Since the connection comes from getConnection(), it is probably pooled, so these leaks pile up.

The smallest fix is to wrap everything after prepareStatement in a try and put close in a finally. prepareStatement stays outside the try, because if preparing fails there is no statement to close. Try-with-resources would also work, but I keep to the explicit try/finally style the surrounding code uses, and I leave the binding logic and exception propagation unchanged. The other store, remove and find methods in this class probably have the same pattern and still need a look. A test should force executeUpdate to throw, check that the exception still propagates, and check that close is called on the statement.